The page-style dialog setup code hides the "my page styles" list through two different view-visibility helpers, `ext.gone` and `ca.gone`, depending on the file. Visibility handling should go through a single shared helper, so the dialogs behave the same and are maintained in one place.

In BookPageStyleDialogInitializer, when `PageStyleRepository.customStyles()` comes back empty, `binding.rvMyPageStyle` is hidden with `gone()` from the `ext` package. Otherwise the theme adapter registers a `DiyPageStyleProvider` with a `PageStyleSelectListener`. PageStyleDialogInit does the same check on `diyPageStyles()`, but its `gone()` comes from `ca`. The two helpers probably both set the view to GONE, but having two of them invites drift. My plan is to switch both call sites to `hide()` from `viewext`. I am not writing a third local helper, because the point is to converge on one. I still need to check that `viewext.hide` really means GONE and not INVISIBLE. A RecyclerView left INVISIBLE keeps its space, and that would leave a blank gap in the dialog.

`ext.onClick` and `ca.clickBalancer2` stay as they are. Other files that use the old `gone` helpers probably need the same switch, and the old helpers can be deleted once nothing calls them. A test should pin down that with no custom styles `rvMyPageStyle` is GONE and no provider gets registered, and that with styles present the list is shown and filled.